The connections list labels each call's timestamp by comparing only the day of the year. A call from the same calendar day a year ago is shown as if it happened today, with only the time and no date. A call from the day before the same date last year is shown as yesterday. This misleads anyone scanning older history. Only calls from today's actual date should show time only, and only calls from the actual previous day in the same year should be labelled as yesterday. Everything else should show a full date.

Right now formatTime in ConnectionsCursorAdapter sets a Calendar from epoch seconds and compares its DAY_OF_YEAR with today, which the constructor captures once. When they match, it uses timeFormat. When the day is today minus one and today is not 1, it uses dateTimeFormat. Otherwise it uses the full date format. The year never takes part, so identical day-of-year values in different years collide. The comments on the field and the method even describe this as intended, so they have to change along with the logic.

The fix I prefer is to capture the year at construction next to today, in a new year field, and require a matching year in both the today and the yesterday branches. Storing one absolute day count or start-of-day millis would also work, but adding a year field fits the existing structure and keeps the today != 1 guard working. With that guard kept, 31 December viewed on 1 January still falls through to the full date rather than being labelled yesterday. That loses a little precision, but it is correct. The comments should state that day of year and year are compared. The "kept past midnight" caveat remains true, because both values are still frozen at construction.

A test should pin down several cases. A timestamp from the same day of year last year gets the full date. Today gets time only. The previous day in the same year gets dateTimeFormat. On 1 January, a timestamp from 31 December gets the full date.